The trips and home test bases each carry their own copy of the booking helper, and each has its own main-looper wait loop with a different timeout. They also each pick a mobile number in their own way. These copies have started to drift: one sets the rider's email and another does not. I want a single shared way for tests to place a booking and wait on the backend, so the suites behave the same and stay easy to maintain.

Right now TripsTestBase and HomeTestBase each build an InsertBookingRequest by hand. Both use a 3-hour in-city trip from T. Nagar at Rs 450 and send it through getBackendApi().fetchAddresses(...).toBlocking().first(). The only real differences are the drop point (Adyar in one, a T. Nagar round trip in the other) and whether a mail id is set. Each base also defines its own waitFor: 10 s in trips, 30 s in home, and StartupTestSupport has a 20 s one taking a description. AppTestBase already has idle(), a waitFor that gives up after 15 s, and signIn(). So I'll move the booking into AppTestBase as book(dropLatLon, dropPlace), with pickup, date, fare and payment fixed. The subclasses' book() methods become one-liners. For the mail id I'll read it from the prefs rather than hard-coding "rider@example.com". That way the trips user, whose email the trips base's setup sets to rider@example.com, still sends it. The home user sends whatever the prefs hold, possibly nothing, which probably matches its current behaviour, though that needs a check.

Once the local loops go away, every suite uses the shared waitFor. So the shared timeout has to cover the slowest of them, the home suite's 30 s, and I'm raising AppTestBase's 15 s limit to 30 s. The shared loop idles 50 ms per step, not 20 ms; that should only change speed, not outcomes. I still need to check the remaining callers of StartupTestSupport's two-argument waitFor and newMobile. The existing trips and home tests, running unchanged against the shared helpers, are the real check here.